The payment-purpose enum in the compliance package is named `PaymentPurpose2`, an unclear name that at least one consumer already hides behind an import alias. It should be called simply `PaymentPurpose` everywhere, so the codebase reads consistently and the alias becomes unnecessary.

Today `UserProfileJsonConverter` has an `@FromJson` method, `intentOfUseEnumFromJson`. It takes a delegate `JsonAdapter<PaymentPurpose2>` and returns `PaymentPurpose2`. It calls `MoshiReaders.readOrUnknown` with `PaymentPurpose2.UNKNOWN` as the fallback and passes `crashTracker` along, and the KDoc names that fallback too. The odd "2" suffix has no clear reason behind it, and the intent mapper already aliases it with `import compliance.PaymentPurpose2 as PaymentPurpose`. I'd rather rename the enum itself than spread that alias to more files, so every user sees one name.

Renaming the enum means every reference has to follow. In this converter that covers the import, the delegate and return types, the `UNKNOWN` fallback and the KDoc. Elsewhere it covers the hand-written `CustomerAccountDetailsCompletionResponseJsonAdapter`, the `CustomerAccountDetailsCompletionResponse` model, and the alias in the intent mapper, which becomes a plain import. Behaviour should not change: Moshi picks adapters by type, and since the enum's type changes everywhere at once, the `@FromJson` method should still match the delegate type. A test should pin down that an unrecognised `iuValues` entry still decodes to `PaymentPurpose.UNKNOWN` and that known values map as before. I still need to search the project for any remaining `PaymentPurpose2` references.